Content items need small colored badges that mark an item as free, or mark a live item as playing a pre-recorded broadcast. Today there is no common way to draw these badges, so each screen would style its own and the look would drift. Screens should be able to drop in either badge with one consistent style, with the text localized and uppercased.

This file already holds composables that many screens share, such as Modal, and it imports Text-related types like TextUnit and Color. What it lacks is a badge for a content item's attribute. The two variants I need differ only in text and background: free uses the string DCH_content_attribute_label_free on DchColor.golden, and pre-recorded uses DCH_content_attribute_label_pre_recorded on DchColor.stone. So I write one private ContentTypeLabel that takes the text, background and font size. The public ContentTypeLabelFree and ContentTypeLabelPrerecorded are thin wrappers around it, and callers never pass colors or resource ids. I pick this over a single public function with an enum or color parameter because callers name the intent directly and the palette stays in one place. Both wrappers accept a Modifier and a fontSize defaulting to 12.sp, since some screens will probably want a smaller or larger badge.

The label uppercases its text, draws a 2.dp rounded background, pads 6.dp horizontally and 2.dp vertically, and uses DchColor.softBlack text. Uppercasing happens at render time, so translators supply normal case. For the labels I need new imports: stringResource, sp and com.dalladex.R. I still need to confirm that both string resources and the golden, stone and softBlack colors exist. A screenshot test should pin the uppercase text, the background color for each variant and the default size.